The UpdateSource interface carries two alias default methods, isLastChunk() and digest(), that only forward to isComplete() and getUpdateHash(). Having two names for the same thing makes the interface harder to read and invites drift. We want the interface reduced to its core methods, with the dock OTA chunk-sending path behaving exactly as it does now.

The OTA chunk-sending lambda in DockCallback reads otaManager.updateSession.isLastChunk() for the isLast flag and updateSource.digest() for the payload hash. In UpdateSource both are defaults that just return isComplete() and getUpdateHash(). So the aliases add nothing, and I am dropping them from the interface. That means every caller has to move to the real methods. Here I switch isLast to isComplete() and the digest to getUpdateHash(). The values don't change, because the defaults forward straight through. getUpdateToken() also forwards to getUpdateHash(), but that is a separate concept, so it stays.

Keeping the aliases and marking them deprecated is the other option, but that only leaves the duplication in place. The real risk is an implementer that overrides isLastChunk() or digest() with its own logic. Once the defaults are gone, that override would quietly stop being used. I still need to search the project for overrides and for any other callers of the removed names. A test should check that the OtaPush request's isLast and hash fields match isComplete() and getUpdateHash().